Some shared classes have moved from the old com.android.lesdo package tree into com.android.braberio. These include the live model types LiveInfoList and LiveTypeList, LocationUtil, and the image URL helper. The live list code still imports them from their old locations, so it no longer builds. The imports need to point at the new locations.

This live list file imports LiveInfoList and LiveTypeList from com.android.lesdo.lvb.model and LocationUtil from com.android.lesdo.util. Those types now live under com.android.braberio, and the sibling holder and binder files are getting the same import swap. With only the import lines changing, the class bodies should need no edits.

Only these three imports move. EmptyLiveCard and LiveEmpty stay in com.android.lesdo.lvb.model, and LogUtil, CommonUtil, RetrofitService and BaseRequest stay under com.android.lesdo. I won't do a blanket package replace, because that would break the classes that did not move. I should still check whether other files import the moved classes through the old paths, wildcard imports included. The check is simply that the module compiles and the live list still loads and binds its items.